The badge manager's methods for reading, setting, adding and removing badges can run without actually holding the badge-list lock. If the calling thread is interrupted while waiting, the error is only logged and the method carries on. That risks concurrent changes to the badge list. Each of these methods should always hold the lock before touching the list, even when the caller's thread is interrupted.

Today getBadges, setBadgeValue, getBadgeValue, addBadge and removeBadge all call lockChangeBadgesList.acquire() inside a try block whose catch only logs through GarnetecLogger. If the thread is interrupted before or during the wait, acquire() throws InterruptedException and the permit is never taken. Execution still falls through to the critical section. So the list can be read or changed alongside another holder. The method probably also releases at the end, which would hand back a permit it never took and weaken the lock for every later caller; I still need to check the release paths. Switching all five calls to acquireUninterruptibly() means the method always waits for a real permit and always enters the body holding it. I prefer that to rethrowing, or to skipping the body on interrupt, because callers of these methods don't expect to handle interruption. It also keeps their signatures unchanged.

The interrupt flag stays set after acquireUninterruptibly returns, so callers still see it. The try/catch becomes mostly dead for this call, but leaving it in is harmless. I'll check for any other acquire() calls on this semaphore elsewhere in the class. A test should interrupt a thread, then call each method while another thread holds the permit. It should confirm the call blocks until the permit is released and that the available permit count afterwards is unchanged.